On the payment screen, the coupon is still sent with the payment after the user unticks the coupon checkbox. Once a coupon has been picked it stays attached for the rest of the session. The guard that stops paying a zero or empty price also checks the wrong value. Payment should honour the checkbox each time.

Right now `toPay()` only works out `coupon_id` when it is still 0. After a coupon is set, later calls keep the old id even if the user unticks `tysdkn_cb_choose_yb_coupon`, and the checkbox is never read at all. My plan is to recompute on every call. When `dataBean` is non-null, `isCondition()` holds and the checkbox is checked, I use `dataBean.getId()`. Otherwise I set `coupon_id` to 0. I prefer this to resetting `coupon_id` in the checkbox listener, because the listener would miss other paths that change `dataBean`.

The price guard tests `real_pay_price <= 0`, plus `TextUtils.isEmpty(real_pay_price + "")`, which can never be true. I'll check the `pay_price` string instead: empty, or parsed value <= 0, means return. That is probably the amount that matters here, since `real_pay_price` may already have the discount taken off. `Double.valueOf` throws on text that is not a number, so I still need to confirm that every place setting `pay_price` stores a numeric string. Tests should cover:
- checked, then unchecked, gives `coupon_id` 0
- checked while the condition fails gives 0
- an empty or zero `pay_price` returns early